NBT type checks across the block entities and saved data pass bare numbers such as 3, 7, 8 and 10. Readers have to remember what each number means, and some spots rely on comments to explain them. The checks should state the tag type by name so the load code reads clearly and is harder to get wrong.

In EnergyBatteryTile.restoreFromItem, the "StorageSides" check passes a literal 3 to the type-check call, with a comment saying 3 is the int tag type. ResourceStorageTile, ChickenStorageTile, ChamberValveTile, ChamberBlueprints and MachineControls follow the same pattern: 10 for compounds, 8 for strings, 7 for byte arrays, in type checks and in list reads. A wrong number silently skips data on load, and the comments exist only because the numbers say nothing. Minecraft's Tag interface already defines named constants such as Tag.TAG_INT and TAG_COMPOUND. I'll use those rather than adding constants of my own, which would duplicate the library.

The values match the literals, so behaviour stays the same. In this file the existing clamp of stored to capacity and the syncSettings call are untouched. Each affected file needs the Tag import, unless it already imports Tag as ChickenStorageTile and ChamberBlueprints do. The explanatory comments go away. A round-trip test should confirm that an item carrying StorageSides as an int still restores the sides, and that a non-int value is still ignored.